The downloader activity with the two tabs (the shared-URL downloader and the local video list) does not build. Its base class, its banner and interstitial ad code, and its action bar call all use short names such as `e_2`, `f_2`, `k_2` and single-letter methods that do not match the public AppCompat or Google Mobile Ads APIs, so nothing resolves. The goal is for the activity to compile against the real libraries and behave as intended: a G-rated banner that appears once loaded, an interstitial that is loaded and shown when ready, and an up button in the toolbar.

Right now `NoWaterMarkDownloader` extends something called `e_2` from the appcompat package. It holds an `f_2` request, a `com.google.android.gms.ads.z.a` interstitial and a `k_2` callback, and it calls methods such as `a(...)`, `c()` and `d(true)`. The intent is readable from the context. `onCreate` builds a request carrying a `max_ad_content_rating` extra for the banner and makes the `AdView` visible in `onAdLoaded`. It assigns the full-screen callback before `loadInterAd` runs, and `loadInterAd` stores the loaded ad and attaches that callback. `displayInterstitial` shows the ad only when it is non-null. None of these identifiers exist in the public AppCompat or Mobile Ads SDKs, so the class cannot compile. It is unclear where the names came from, but the fix is the same either way.

The cause is the naming, not the logic. I'll map each name to its documented counterpart from how it is used. `e_2` becomes `AppCompatActivity`, and `f_2` with its nested `a` builder becomes `AdRequest` and `AdRequest.Builder`, where the no-arg `a()` is `build()`. The two-arg `a` call on the builder is `addNetworkExtrasBundle`, and `mAdView.a` is `loadAd`. `c_2` is `AdListener`, `k_2` is `FullScreenContentCallback`, `l_2` is `LoadAdError`, and its `c()` is `getMessage()`. The `z.a` and `z.b` types are `interstitial.InterstitialAd` and `InterstitialAdLoadCallback`, and the static `z.a.a(...)` is `InterstitialAd.load`. `com.google.android.gms.ads.a` in the show-failure callback is `AdError`. `getSupportActionBar().d(true)` is `setDisplayHomeAsUpEnabled(true)`.

One alternative would be to add local shim classes or aliases carrying the odd names so the bodies stay untouched. I reject that. It hides the real API, leaves overloads ambiguous to readers, and would have to be kept in step with the SDK. Renaming to the public types keeps the code greppable and matches the SDK docs.

The trickiest spot is the interstitial, which calls `a` in two unrelated ways. `interstitial.a(this)` takes an Activity and means `show`. `interstitial.a(fullScreenContentCallback)` inside `onAdLoaded` means `setFullScreenContentCallback`. I have to tell them apart by argument type, not by name. I also keep the ordering that the comment relies on, where the callback is assigned before `loadInterAd`, so `onAdLoaded` never attaches null. Resetting `interstitial` to null on a failed load also stays as it is. The G-rating extras must still go onto the banner request via `addNetworkExtrasBundle`, as the comment contrasting this class with DetailVideo says. The `getSupportActionBar()` call still assumes the toolbar was set as the action bar. I won't change that here.

The same pattern of unresolvable names clearly runs through sibling classes: `WhatsappSaver`, `MainActivity` and `VideoViewer` all use `e_2`, `f_2`, `k_2`, `l_2`, `z.a` and `z.b` identically. So the mapping has to be applied consistently across them, or the project still won't build. `MainActivity` has extra ones as well, including the fragment manager, the Retrofit `Response`, Firebase and `Snackbar` calls, and `BottomNavigation` listener interfaces. Other files probably need the same treatment and still need a look. The fragments referenced here, such as `VideoFragmentNew`, `WAVideoFragment` and `ViewPagerWAAdapter`, should also be checked for the same problem.

For verification, the primary check is that the module compiles against the declared AppCompat and play-services-ads versions. Beyond that, an instrumentation or manual test should pin down four things. The banner view becomes visible after a load. `loadInterAd` populates `interstitial` and attaches the dismissal callback. `displayInterstitial` is a no-op while nothing is loaded. The toolbar shows the up arrow.